Some text fields that are meant to capitalize each word are given an input type with no text class. On those fields the keyboard may not behave as a normal text keyboard, so word capitalization can be lost. These fields should get a proper text keyboard that capitalizes each word.

In FormFieldFactory, one branch of the screen-element type checks calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class bits. setInputType replaces the whole input type, so the field ends up with no input class, and the keyboard may not treat it as text at all. The sibling branches already pair their flags with a class, for example TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. My fix is to OR TYPE_CLASS_TEXT into the cap-words branch the same way.

The same bare flag also appears in TextFieldCreator. There it is used for the address-line and forgot-username cases and for the FULL_NAME, CARD_LOST_REASONS and LOGIN_NAME group, so I fix those together. I leave the decimal branch that uses setRawInputType alone. A test should check that these fields report an input type whose class is TYPE_CLASS_TEXT and that still has the cap-words flag set.